The folder row in the move-or-copy dialog has fallen out of step with the reorganised file browser code. The shared file browser providers now live in a different package. Folder nodes expose their open and loading status as properties rather than functions. The event for closing a dialog folder takes its argument under a different name. Expanding a dialog folder should go through the same shared path the rest of the dialog uses, not build the event by hand. The row must keep behaving as before: chevron, spinner, expand and collapse.

Today `MoveOrCopyActionDialogFolder` reads the file browser UI state through `FileBrowserLocalProviders.LocalFileBrowserUiState.current` and imports the providers object from the old `file_browser` package. It calls `folder.isLoading()` and `folder.isOpen()` as functions. On a click on the chevron of a closed folder it launches a coroutine that dispatches `UserExpandedActionFolder(folderToExpand = folder, pathSet = emptySet())`. For an open folder it dispatches `UserClosedActionFolder(folderToCollapse = folder)` directly. With the providers moved into `file_browser_screens` and the node and event APIs reshaped, none of this lines up any more.

Most of the work is mechanical. I point the import at `file_browser_screens.FileBrowserLocalProviders`. I read the UI state through the providers object's extractor, though `MementoFolderComposable` gets at its state through `MementoFolderUiState()` instead. I switch `isLoading` and `isOpen` to property access, and I pass the folder to `UserClosedActionFolder` under its new `folder` parameter name. The chevron choice between `chevronDown` and `chevronRight`, the `showFolderChevron` flag, and the split between a coroutine for expanding and a direct dispatch for collapsing all stay as they are.

For expanding, I could keep constructing `UserExpandedActionFolder` here with an empty path set. The trouble is that the empty `pathSet` is a detail every dialog folder caller would have to repeat and keep consistent. I would rather have one small function that takes the communicator and the folder and does the opening, called from inside the existing `scope.launch`. That drops this file's direct dependency on `UserExpandedActionFolder`. I still need to check that the helper sends an equivalent event for the folder. I also need to check whether it handles the path set the same way the old inline call did, so expanding in the dialog does not quietly change.

Other callers of the old `folderToCollapse` name and of the `isOpen()`/`isLoading()` functions will need the same edits. I will go through them with the compiler. A test should pin down a few things. Clicking the chevron on a closed folder triggers an expand for exactly that folder. Clicking it on an open folder dispatches `UserClosedActionFolder` carrying that folder. The chevron drawable tracks `isOpen` after the state update recomposes the row. `selectedActionReceiverItem` still receives the folder's item when the row is selected.